In a scrolling chat list, image thumbnails that are still downloading can appear in the wrong message. A row may be reused for another message before the download finishes, and the late result then overwrites that row's image. Each thumbnail should appear only in the message it belongs to.

When an ImageMessage binds its thumbnail, it checks whether a cached file exists under thumbUUid. If one does, it calls showThumb straight away. If not, it starts a download, and the onSuccess callback calls showThumb(holder, msgTemp) on whatever holder it captured. List holders are recycled, so by the time the download completes, that holder may already be bound to a different message. The stale callback then paints this message's image into someone else's row.

The smallest fix is a guard in onSuccess: it shows the thumbnail only if holder.mMessage is still this@ImageMessage. I use reference identity because equality could treat two distinct messages as the same. The file is still downloaded and cached, so when this message is bound again it takes the cache path. Cancelling the download when the holder is recycled would be another option, but that needs recycle hooks, and I'm not sure those exist here. I also need to check that mMessage is set on bind before this code runs. A test should recycle the holder to another message before onSuccess fires and check that the thumbnail is left unchanged.